This fragment still uses the old helper function for lifecycle-bound flow collection and the static density utility for dp-to-pixel conversion. Much of the app is moving away from both toward a single, consistent set of extension-style helpers, and the remaining call sites keep the old utilities alive. The fragment should use the shared helpers too, while behaving exactly as it does now: it collects only while the view is at least STARTED, applies the same top margins, and leaves the hot marker hidden when there is no data.

Today the fragment collects two flows from the planed view model: the UI-state flow and `hasDataFlow`. Both go through `ObserveWithLifecycleCoroutine`, called with named arguments `liveData`, `owner = viewLifecycleOwner` and `minState = Lifecycle.State.STARTED`. The UI-state branch logs the state under the "ORLA_TIMELINE" tag, then reapplies margins and the guide check. The data branch sets the hot marker to GONE. `updateMargins` turns dp to pixels with `DensityUtils.dpToPx(requireContext().resources, …).toInt()`. It uses 180f or 235f for the container, depending on `isHideTopBackgroundFlag`, and -5f for the content when `viewTypeValue == 0`. Otherwise the content margin is 0. None of that logic needs to change. The work is to move onto the shared extension helpers that other screens are adopting, so the old utilities can eventually go away.

For collection, I'll call the receiver-style extension on the flow itself. I pass the same `viewLifecycleOwner` and `Lifecycle.State.STARTED` positionally and keep the trailing lambda body as it is. The lambda's `it` still shadows the outer `let` receiver, as it does now, so the body reads the emitted value and needs no edits. For density, other files switch to the int-returning `intDpToPx`. Here I prefer the conversion that hangs off `Resources`. This code takes its density explicitly from `requireContext().resources`, and keeping that source avoids silently depending on whatever context the global helper uses. It also keeps the float-then-`toInt()` truncation, so the pixel values stay identical, including the negative -5 dp margin. I'd want to confirm the new helper accepts negative values without clamping.

The imports need care. `DensityUtils` and `ObserveWithLifecycleCoroutine` stop being imported, and the new extension imports come in. I need to check that nothing else in this file still refers to `DensityUtils`, or the build breaks. I also need to confirm that the extension's parameter order is owner then state, and that it runs the block in the same coroutine scope and stops below STARTED, as the old function did. The other screens that still use `launchAndCollectIn` or the `DensityUtils` helpers migrate alongside this one.

A test should pin down the margins. The container top margin should equal 180 dp in pixels when the top background is hidden and 235 dp when it is not. The content margin should be -5 dp for view type 0 and 0 otherwise. Collection should pause when the view lifecycle drops below STARTED and resume after. The hot marker should be GONE when `hasDataFlow` reports no data.